When someone taps a video live reminder notification, home opens the live room through an explicit intent carrying an "id" extra. Every other entry point opens the room through its explore://livevideo?id= link. The notification path should open the room the same way, so the room reads its id from one place and behaves the same whatever opened it.

Today openLive in HomeActivity reads "liveId" from the intent that LiveNotificationReceiver builds. For a picture live it calls PicLiveActivity.launch. For anything else it starts LiveActivity directly with putExtra("id", liveId). That is a second way into LiveActivity, and it bypasses the link the room normally comes in on. I'd rather not teach LiveActivity to read both an extra and a URI. The cleaner fix is to route the notification through CommonUtils.openUrl with "explore://livevideo?id=" plus the id, and let Android resolve it. Shared-element transitions from a card don't apply here because there is no card, so a plain link open loses nothing. I'll note that in the javadoc. The picture-live branch and the zero-id guard stay as they are. The direct LiveActivity import goes away.

Tests need to follow. ReceiversTest should stop checking the component and the "id" extra. It should check that the started intent's data string is explore://livevideo?id=106 and that it resolves to LiveActivity. It's also worth having the live room test enter through the notification, so the real path from receiver to home to resolved room is exercised end to end.